When the accounts screen is opened with a specific realm to show (the intent carries "hasRealm" and an "opnRealmId"), the account info dialog for that realm should open by itself. Today it usually does not: the screen just shows the list and the user has to find the realm and tap it. The dialog should appear once, after the accounts list has loaded.

Right now the activity reads "hasRealm", calls refreshAccountsList(), and stores the requested realm id. The only place that acts on it is onActivityCreated, and only when m_selectedListItem is non-null. That check is on the selected item, not the stored id, and onActivityCreated runs once, early. At that point the realm list has probably not arrived from the refresh, and the item is probably not set yet. So the check fails, nothing retries, and the request is quietly dropped.

I'll remove that branch and act on the request when data is actually there: in the method that pushes accList into m_accountsAdapter, right after the update. It runs only when m_selectedListItemId is set and realmList is non-null. I copy the id and clear m_selectedListItemId before calling updateAccountsList(false, realmList) and openAccountInfoForRealm. Clearing first means a later list refresh cannot reopen the dialog, and if that call comes back through the same path it cannot loop. If the list arrives null, the request stays pending for the next delivery. I still need to check what openAccountInfoForRealm does when the id is not in the list. A test should launch with the extras and check that the dialog opens exactly once after the list arrives, and that a second refresh does not open it again.